The live preview presenter spells out its Rx subscribers inline. The record toggle, the camera switch and the action handler each build an anonymous ObserverCallback, and the video-size messages go through a lambda. This repeats boilerplate, hides what each callback does, and means the success and failure handling for device commands cannot be tested or reused on its own. I want these callbacks pulled out as small reusable units so the presenter reads as plain wiring. What the user sees during loading, errors and playing state should stay the same.

Today, toggling recording calls bridge.deviceSetting("2007", …) and subscribes an anonymous ObserverCallback. On a status of "0" it calls hideLoading3 and setPlaying(!isOn); on any other status it calls showLoading2. switchCamera subscribes a callback whose onNext does nothing. handleAction does the same but also calls view.showErrorCode(id) in onComplete. getSettingsForView shows each size message with a lambda. Each of these is a one-off closure over the view, so none of them can be tested or shared.

I'm moving each behaviour into a named class that takes what it needs of the view, the captured state and the built delegate from mBuilder.build(view). The status-checking one is CommandResultCallback. It compares with equals("0") on a nullable status, so a null status counts as failure, just as the old == check did. It now calls the existing view methods hideLoading3 and showLoading2, and uses setPlaying rather than command-specific hooks, so VideoTrimView needs no new methods. One difference needs a close look: the playing flag is now set to the opposite of the captured isOn in onComplete, not only on success inside onNext. So it likely flips on a completed non-"0" response too, and I want to confirm that is acceptable. The empty and progress callbacks are plain: EmptyInfoCallback does nothing in onNext, and ViewProgressCallback calls showErrorCode(id) after super.onComplete(). MessageShower wraps view.showMessage as a function reference. Putting these in separate classes beats adding helper methods on the presenter because they then carry no presenter state.

Tests should fix these things. Status "0" hides loading, while "1" or null shows loading2. The playing flag ends up as !isOn after completion. showErrorCode receives the id only on completion. The empty callback has no side effects beyond what the base ObserverCallback does.